The version filter view crashes when the first attribute row has nothing picked, or when that row was never built. When a user deselects the row 1 tag and changes another row, the SKU lookup reads row 1's selected tag at index -1. The refresh and tag-matching paths also assume row 1 always has an adapter and an attribute list. The filter should keep working with row 1 unpicked or absent. It should resolve a SKU from whatever rows are picked and refresh only the rows that exist, so users can freely toggle selections without the screen crashing.

Right now the SKU resolution branch always seeds the intersection from attrs1.get(index1).getProductIds(). It then narrows with rows 2 and 3 only when their index isn't -1. The comment even admits it needs row 1 picked. If the user deselects row 1, index1 is -1 and that get fails. The fallback when the intersection is empty reads attrs1.get(index1) again, so it fails the same way. In both the selection listener and findTag, tflType.getAdapter().notifyDataChanged() is called unconditionally, while rows 2 and 3 already get null checks. findTag also loops over attrs1 without checking it, unlike the other rows.

For the seed, I start from cross when index1 is -1. Cross is probably the set of candidate product IDs the other rows already draw from, so it's the natural "no constraint from row 1" base. That is better than starting from an empty list, which would make retainAll yield nothing. It is also better than starting from row 2's list, which would mean reshuffling the whole branch. The empty-intersection fallback only makes sense when row 1 is picked. So I guard it with index1 != -1 and otherwise leave skuId as it was. I should check what skuId holds at that point and whether callers cope with it staying unchanged.

For consistency, row 1's adapter refresh gets the same null check the other rows use, in both places. The findTag loop over attrs1 goes behind a CommonUtils2.isEmpty check, mirroring the guards I expect on the other rows. The comment about which rows lack adapters becomes general. Nothing else in the method's flow changes. Rows 2 and 3 are still intersected only when picked, and the first ID of a non-empty intersection still wins.

Tests should cover four cases. First, deselect row 1 with row 2 picked and confirm skuId comes from cross intersected with row 2. Second, use all rows unpicked, where the intersection is cross itself. Third, use a disjoint selection with row 1 unpicked and confirm no crash and no change to skuId. Fourth, call findTag and the refresh with an empty attrs1 or without a row 1 adapter.